Two tests in MessagesTest, searchListsMatchesAndClearingRestoresFolder and deletingASearchHitDropsThatMessage, each repeat the same three steps to run a search: find the clearable search field, type the query, and fire the search editor action. The duplication hides what each test is about, and any change to how a search is triggered would have to be made twice. The tests should express "search for this text" in one step, with unchanged behaviour.

Today both search tests fetch the EditText with id et_clearable_edit from the tabs activity, set its text to "713555", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH before asserting that only CASEY_VM and CASEY_FAX are listed. The sequence is identical in both and is plumbing, not the thing under test. The class already keeps small private helpers such as openMessages, segment and tap, so I'll add one more private helper next to them that takes the query string and does those three steps. I won't make it more general, for example by also clicking btn_clearable_cancel, because the first test clears through that button as an assertion of its own and the second never clears.

Behaviour must stay exactly the same. The helper uses the same tabs field, the same view id and the same editor action, and it does not call AppDriver.idle or await afterwards, because neither test does so now before assertRows. The existing assertions stay as they are: matching rows after the search, all six rows restored after cancel, and the hit dropped after delete. Those assertions are enough to show the refactor changed nothing. The EditText and EditorInfo imports are still used by the helper. No other files need to change for this.